When the effects view shows a tall image and then a wide one, the wide image does not fill the view's width. It keeps the side gaps that were right for the tall image, so there are blank strips at the edges. Each new image should be fitted from scratch, so a wide image always spans the full width whatever was shown before.

In EffectsView the fitting code picks a branch from the image ratio. In the width-fit branch it computes newHeight from getWidth() and the ratio, and sets imageRect.top and imageRect.bottom to the same value, (getHeight() - newHeight) / 2. That suggests the rect holds margins rather than corners. That branch never touches imageRect.left or imageRect.right. The height-fit branch for tall images probably sets those horizontal margins, so after a tall image they stay behind and the wide image is drawn inset. The fix is to zero left and right in the width-fit branch, just as that branch already sets top and bottom. I don't want to rebuild the rect from nothing on each call, because other code may read it.

For the test in EffectsActivityTest I lay out a 100×100 EffectsView and draw a 50×100 bitmap into it. Then I set a 100×50 bitmap filled with blue and draw again onto the same target. A pixel near the left edge at mid-height, (2, 50), must be blue. With a stale inset that column would stay uncovered. Pixel reads need real drawing, so the test runs under GraphicsMode NATIVE.